Calling the single-item add on our base list adapter with null currently puts a null entry into the backing list and fires a change notification, so item views can later trip over it. A null item should simply be ignored, leaving the data and observers untouched.

Right now add(T item) calls ensureData(), appends the item to data and calls notifyChanged() with no check at all, so a null becomes a real row. Any subclass that builds views from getItem() probably assumes a non-null element, so the bug probably surfaces far from the call site. The list overload, add(List<T> items), already seems to guard its input before ensureData() (there is a closing brace just before it), so the single-item path is the odd one out.

I'll return early when item is null, before ensureData() and notifyChanged(), so a rejected call neither allocates the list nor wakes observers. I'll also move the method below the list overload so the two appenders read as a consistent pair; its behaviour for non-null items is unchanged. I'd rather drop nulls quietly than throw, to match how the list overload appears to treat bad input. A test should check that add(null) leaves the count unchanged and sends no change notification, and that a non-null add still appends at the end.